The horizontal bar metric renderer draws wrong bars. When a metric's maximum is zero, the bar percentage is computed by dividing by zero. A second bar's width is written from a raw ratio, so it comes out a hundred times too narrow. Both should render sensible widths.

In generateHTML, bar_pct is computed as getCurrent() divided by getMaxValue(), times 100, then cast to int. If the max is zero, this is probably a floating-point division (the guard compares against 0.0), so it yields infinity or NaN. The int cast then turns that into a huge number or zero instead of failing loudly. I'll guard on getMaxValue() > 0.0 and fall back to 0. That also treats a negative max as an empty bar, which seems reasonable for a progress bar. Further down, a div's inline style width is built from String.valueOf(ratio) followed by "%". Since ratio is probably a fraction between 0 and 1, it needs to be multiplied by 100 to be a CSS percentage.

I should check how ratio is derived, to confirm it is a 0–1 fraction and doesn't share the same zero-max risk. Tests should pin a zero max producing width 0, and a known ratio like 0.5 rendering "width: 50.0%".